Network operations such as the JSON-array submit operation still refer to the datadroid exception and response types by opaque names like a_2, c_2 and b_2, and read the response payload through a field called b. Nobody can tell from a throws clause whether a failure is a connection problem or a data problem. We want these references to use the descriptive exception and response types so the code can be read and maintained.

Today SubmitJsonArrayOperation imports a_2 and c_2 from the datadroid b package. It declares execute as throwing both of them and parseResult as throwing c_2. It also throws c_2 when checkResultWithoutData fails or when building the JSON body hits an exception. The response from apiRequest.execute() is typed with the fully qualified d.a_2.b_2 name, and its body string is read as response.b for logging and for handleResponse. Judging by how they are used, c_2 is the data failure, a_2 is the connection failure, and b is the response body.

The datadroid types are moving to descriptive names: ConnectionException and DataException in the exception package, and NetResponse nested in NetworkConnection with a body field. So this file has to follow, or it stops compiling. I'm keeping the fully qualified NetResponse reference inline rather than importing it, because that matches the sibling ReportLaunchTimeOperation. The behaviour stays the same: parseResult still returns null on success and throws DataException otherwise, and the catch around the JSON body still logs and then throws DataException.

Every other BaseNetOperation subclass has to move together. Some, like VerifyCodeRequest and UploadInitInfoHandler, also rename their override from a to execute. The base class probably needs a matching signature, and that still needs a look. The build itself is the main check. A small test should pin down that a failing result check yields DataException and that a successful one yields null.